The new-user servlet accepts a submission even when the user type selection is missing or not one of the expected values ("adminadd" or "clientadd"). Such input should be rejected the same way as empty name or password fields, with the usual failure redirect. Separately, the reader used to scan the existing user file is never closed, so file handles leak on every request.

Right now the guard in NewUserSubmit only checks newUser, newPassword and newPasswordVerify for null or empty. userTypeSelect is never checked, so a request with a missing or unexpected type continues into the user-file scan and write, and what happens later with an unknown type is unclear. I'm extending the same condition to fail when userTypeSelect is null or is neither "adminadd" nor "clientadd". That reuses the existing "NONE" reply and the messagePageRedirect to ChangeAuthInfo, which is better than adding a separate branch with its own message. I'm also introducing a local message string near the top of the method. Nothing uses it yet.

The other problem is br1. The code opens it to look for an existing user, then reassigns it to a new BufferedReader for the copy pass, so the first reader is simply dropped. On the early return for "user already exists," the code closes writer, reader and socket but not br1. I'm closing br1 in both places: before that early return, and after the scan loop before it is reassigned. The later close of the second reader still needs a check. A test should confirm that a missing or bogus userTypeSelect produces the failure redirect, and that the duplicate-user and normal paths still work.